The callback interface that hands out server time, configuration values, the user id and shared preferences is called AppConfig2. That name says nothing about what it does, and the "2" hints at a version that does not exist. It should carry a descriptive name that states its role as a provider of app configuration. Every implementation and every test needs to keep compiling, with no change in behaviour.

The interface in e.f.e.f.b.callback has a doc comment saying it gives callers server time, configuration values, the user id and shared preferences. Its name, AppConfig2, tells a reader none of that. I am renaming it to AppConfigProvider. I am not adding a new interface and deprecating the old one. Nothing in the code suggests the old name must stay for outside callers, so a straight rename is cleaner. This is a pure rename. The method signatures stay the same, so behaviour cannot change.

Every reference has to move at the same time or the build breaks. That covers the appProxy field and the init parameter in ProxyRegistry, and DefaultSingConfigProvider in SingDownloadManager. It also covers the anonymous implementations in IxviToManagerTest and LocalSongFilesTest, which only need new imports and new type names. I should search the project for any other AppConfig2 references, Java or Kotlin, before I finish. No new test is needed. Compiling and passing the existing tests is the check.